The ad-control callbacks in MainActivity name their Boolean parameter `b`, which hides what the flag means. Other screens have similar unclear or misspelled names. The names should say what they hold, so that readers can follow the ad gating without tracing `AdRequest` to learn the flag's meaning.

In MainActivity there are two anonymous `AdRequest.HttpCallbackListener` implementations whose `onResult(Boolean b)` branch on `b`. The exit path calls `loadExitNewCha("957110410")` when it is true and `finish()` otherwise. The other path calls `loadNewCha("957110358")` only when it is true. The comment above the exit path speaks of a "true flag", but nothing in the name says the flag means the ad is switched on. I am renaming the parameter to `isOpen` in both callbacks. ThreeFragment's listener takes `isOpen` as well, so the codebase reads the same everywhere.

This is a rename of an anonymous-class method parameter only. The branches, the code IDs and the `finish()` fallback all stay exactly as they are. No interface signature changes because Java parameter names are not part of overriding. There is no behaviour to test beyond checking that the project still compiles. The other files' renames, such as `intView`→`initView` and `palyVideo`→`playVideo`, are private methods, so their call sites move with them.